The address pickers in MainActivity read and write activity fields with one-letter names (I, R, S, T, U, W, X, V, L, M) and a method called Z1(). Nobody can tell what each one holds without tracing it. Give these fields and the method meaningful names throughout the picker code, so the city, street and building flow can be read and maintained. Behaviour must not change.

In the building search text watcher, onTextChanged stores the query length in activity.I. It then refills the shared list in place from a_2.a. That call gets Z1() as the data location, U.j from the search data set, and S.e as the id of the selected street. The comment there mentions "street S", which shows the single letters are the only naming today. I am renaming I to searchTextLength, Z1() to dataFolder(), U to searchDataSet and S to street. The sibling files use the same fields plus R as city, T as building, the picker-open flags V, W and X, and the dialog fields L and M, so they have to be renamed in the same step or the project will not compile.

I am renaming the fields directly and not adding getter wrappers, because every caller touches them as plain fields. Comments that name the old letters need updating too. Member names on the model object, such as e and j, stay as they are. A test should check that typing into the building field still lists the selected street's buildings, which confirms that street.e is the same value S.e was.